The public methods of `OrientationEKF` have single-letter names: `b()`, `b(Vector3d)`, `a(...)` and `c(...)`. `b` even means two unrelated things depending on its arguments. Its fields are just as opaque. Callers and tests cannot tell from a call site what the filter is doing.

I want the method names to say what they do: `isReady`, `processAccel`, `processGyro` and `getPredictedGLMatrix`. The filter's behaviour must stay exactly the same.

Today the filter reports whether the accelerometer has initialised it through a no-argument `b()`. It takes an accelerometer reading through `b(Vector3d)`, a gyro sample and nanosecond timestamp through `a(...)`, and returns a 4x4 column-major GL matrix through `c(...)`. Overloading `b` for both a readiness query and a state update is the worst of it, because a reader has to count arguments to know which one runs. The fields (`cG`, `s`, `w`, `bJ`, and so on) only make sense through a few inline comments. I am giving them names that describe their role, such as `initialized`, `lastGyroTimestampNs`, `sensorFromWorld`, `covariance` and `kalmanGain`. I could have kept the short names and added comments to every member, as the existing comments partly do, but every call site would still read as noise.

This is a pure rename, so the filter's arithmetic must not change. Every caller has to move to the new names, and other callers in the project probably exist and still need a look. The tests should keep their exact assertions with only the calls renamed. In the first test, `isReady()` is false before the first accelerometer reading and true after it. After the gyro loop at 0.5 rad/s, the angle about z read from the matrix is 0.5 within 0.01. In the second test, gravity along x at the start gives `m[10]` of 0 and `m[8]` of 1.